When a user's display name or department ("yuanxi") contains an ASCII comma, the topic list screen falls out of step. That row's name or department spills into the next row's slot, and every later row shows the wrong name, department or other details next to the wrong post. Names and departments with commas should show correctly, and every row's fields should stay matched. This is needed on the topic list and its refresh or load-more path, and on the other list screens that build their rows the same way.

In huati_main the code walks the JSON array and adds each field to its own string, such as myname_id, yuanxi_id, infos_id and photo_id. Each value gets a trailing comma. These strings are probably split on "," later so that index i means row i in every array. The "infos" field already has its commas replaced with two spaces. "myname" and "yuanxi" go in raw, so a name like "A,B" adds one extra element to myname_id. From there on that array no longer lines up with the other arrays. Both parse loops in this class, the first load and the second one near line 375, have the same problem.

I will replace an ASCII comma in myname and yuanxi with the full-width "，". It reads almost the same to a Chinese-speaking user and keeps the split working. Changing the join into a JSON array or a list per row would be cleaner, but every consumer of these strings would then need changes too. Reusing the infos trick of two spaces would make names look odd. The other list screens (huati_pinglun, img_smain, myimg_list, add_class_class, add_myfirend_suiji) build the same comma-joined strings from myname, the first three also from yuanxi, and huati_pinglun also from info. So they all get the same replacement, and the comments warning about comma shifts change to match. Fields such as username, photo and times are probably ids or URLs, so I leave them alone.

A test should feed a response where one row's myname and yuanxi contain commas. It should check that after splitting, every array has the same length and that row i's name, department and username belong together. It should also check the name shows with "，" in place of the comma.